The KDoc on the swap sheet class and on previewSwap cites section numbers in parentheses, "(09.18)" and "(09.6)". These numbers mean nothing to someone reading the code. Remove them so the comments describe the behaviour in plain terms and stay readable on their own.

The class comment says the swap sheet of a position is "(09.18)", and the previewSwap comment says the headless order preview is "(09.6)". Neither number is explained anywhere in this file. A reader can't tell what they point to, and they will go stale if the thing they refer to is renumbered. The rest of each comment already says everything useful: the held contract, the quantity stepped by the rules' size increment, the target contract, SwapSubscription holding the state, and the preview building and sending the SWAP order. So I'll drop only the parenthetical numbers and leave the wording as it is.

This is a comment-only edit and code behaviour doesn't change, so no test is needed. Other files probably carry similar section references. Those need a look too so the cleanup is consistent across the codebase.